The Java class that computes signature sharing stitch points is hard to read and review. Nearly every expression wraps a value in casts that add nothing: a cast on the result of a call that already fixes its type argument, casts to Object before passing a value on, casts on thunk results that already have the right type, and typed null casts in decorate calls. This hides the real logic and probably triggers redundant-cast warnings. I want the class cleaned up so each expression reads as what it does, with behaviour exactly the same.

The method builds its result with PflatMap under a list monoid, with a nested chain of thunks. The chain handles a FlowDef that matches sigShareSite, and the matchFail thunks send every other FlowDef to the same empty-list result. The logic is sound. The problem is the noise around it. Calls are written as (ConsCell)Util.<common.ConsCell>uncheckedCast((Object)...). The matchFail thunks return (ConsCell)matchFailN.eval(). The child thunks return (NVertexType)((Object)parentChild.eval()) and the same shape for StringCatter. Every decorate call passes (common.Lazy[])null and (common.Lazy)null.

Most of these casts do nothing by their own construction. uncheckedCast is called with an explicit type argument of common.ConsCell, so its return type is already ConsCell and the outer cast is redundant. The widening (Object) on its argument is probably redundant too, since the parameter is presumably Object. I still need to confirm that signature before dropping it. The matchFail thunks are declared as common.Thunk<common.ConsCell>, so eval() already yields ConsCell. For parentChild, sourceChild, sourceProdChild, sigNameChild and matchExpr I need to check their declared thunk types. The round-trip through Object compiles even when the generic types do not line up, so it proves nothing; I expect they do, but I will let the compiler confirm it once the casts are gone.

Two spots need more care. First, the outer (Decorable) around originCtx.attrAccessCopy(...). I can drop it only if attrAccessCopy's return type already exposes decorate. The inner (NType) cast on the PlookupSignatureInputElem result is a real narrowing of an Object return, so I keep it. Second, the null arguments to decorate. Typed null casts sometimes exist to pick one overload among several. If decorate is overloaded in a way that makes decorate(context, null, null) ambiguous, removing them breaks the build or changes which method is chosen. I need to look at the decorate signatures before relying on bare nulls. The ((Decorable)common.Util.demandIndex(innerArgs, 0)) cast stays, because demandIndex probably returns Object.

I prefer removing the casts in place over restructuring the thunk chain or adding helper methods. The aim is readability with zero change in meaning. Removing a cast that is provably redundant cannot change runtime behaviour. Refactoring the control flow would be a larger, riskier change for no functional gain. I also leave the comments and the thunks whose results are discarded as they are. They are odd, but they are outside this cleanup.

Edge cases are really about typing. If any thunk is declared more loosely than I assume, say as Thunk<Object>, then dropping the cast is a compile error, not a silent change, so the compiler is the safety net. Erasure also matters. An explicit cast at a return site adds a checkcast, but the compiler inserts an equivalent one for a generic return type anyway. So a ClassCastException, if the value had the wrong type, would still surface, only the site of the check may move. The anonymous matcher's eval(context, NFlowDef) must still accept matchExpr.eval() directly, which needs matchExpr to be a Thunk<NFlowDef>. No other file should need changes.

For verification, the class must compile cleanly, ideally with redundant-cast lint enabled to show nothing redundant remains. Behaviour tests should pin down three cases: an empty sharingDefs list gives the empty list, a FlowDef that is not a sigShareSite contributes nothing, and a sigShareSite yields stitch points built from the inherited attributes on the looked-up signature element's type. The results should be identical to those before the cleanup.